The GPU info page, and the other Compose screens around it, build their layout modifiers through helpers whose names say nothing about what they do. A call that fills the width, one that sets a fixed size, and one that sets a height all look alike and read as arbitrary words. Anyone changing spacing or icon sizes has to trace each helper to learn its effect. I want these call sites to read by what they do: fill width, fill size, fixed size, height, width. Layout and rendering must stay exactly as they are now.

In GpuInfoPage, every layout modifier comes from a static helper on fl4. The summary card gets fl4.Application(modifier, 1.0F). Each stat tile passes its icon through fl4.Manager(modifier, 20) or fl4.Manager(modifier, 18). The gap between the icon and its value comes from r23.Helper(impl, fl4.Context(modifier, 4)). The tiles cover load, frequency, memory, compute units, OpenGL and Vulkan. The code does what it should. The trouble is that Application, Manager and Context tell a reader nothing, so each visit means looking up fl4 again.

The arguments make the meaning clear. Application takes a 1.0F fraction and fills the width. Manager takes one dimension and gives a square size for the icon. Context takes 4 and sets the height of the small spacer between icon and text. The other screens fit this reading. In ComposeScreenLambda, fl4.Settings(modifier, smallSpacing) is the horizontal gap in the header row, so it is a width. The button modifier chains Context(..., 50) after Application(..., 1.0F), which is "full width, 50 tall", and the nearby comment says the same. In StatsOverlay, fl4.Fragment wraps a fill-width call with 1.0F, so it fills the size.

I'll send these through a helper class named for its purpose, LayoutModifiers, with fillMaxWidth, fillMaxSize, size, height and width. Two other options are worse. Renaming the methods on fl4 in place still leaves a class name that means nothing. Adding comments at each call site repeats the same note dozens of times, and the notes drift. With one named entry point, each call site explains itself. The argument lists stay exactly the same: the same modifier receiver, the same 1.0F fraction, the same 20, 18 and 4 dimensions. So this is purely a name change, and no rendered value can move.

One detail matters. In the summary card, only the modifier expression changes. The info argument, the impl composer and the trailing 48 flag passed to GpuInfoScreen.GpuSummaryCard stay as they are. In every tile, the bt1.Activity flags 3504 and 0 also stay, and so do the color from z50.Intent and the text logic. That logic covers the "%" suffix, the raw frequency number, "N/A" for zero or negative compute units, the "3.2" fallback for an unknown OpenGL version, and the Vulkan version checks. I won't touch any of it.

This has to reach every caller in the same pass, or the project ends up with two names for one operation. ComposeScreenLambda, PerformancePanel, StatsOverlay and probably more screens use the same fl4 helpers, and I'll switch them together. I still need to check for other fl4 callers beyond these. I'll decide whether fl4 stays as a delegate or goes away only after seeing whether anything else depends on it. Each new method must forward to exactly the behaviour of the fl4 method it replaces. If it doesn't, a height could quietly turn into a size.

For tests, a layout or screenshot check on the GPU page is enough. The summary card should span the full width, load and frequency icons should be 20 square, the other four icons 18 square, and each icon should have a 4-unit vertical gap below it. The same kind of check on the install button in ComposeScreenLambda should confirm full width and a height of 50. On the stats overlay, the box should still fill its parent. If these match the current output, the change is shown to be behaviour-neutral for the call sites these checks cover, which leave out PerformancePanel and the other ComposeScreenLambda sizes.